The hot list adapter no longer builds against the shared code it depends on. The feed model class it displays has been renamed project-wide. The image option builder and its corner config now use different names. The dp-to-pixel helper lives elsewhere, and the base recycler adapter no longer declares a page-size hook to override. Until this adapter follows those changes, the module does not compile and the hot list cannot ship. It should bind the same items, keep the 10dp rounded, pressed and selected image look, and report a page size of 10, exactly as now.

Today HotItemAdapter extends BaseRecyclerAdapter typed on FeedItem. Its onBindViewHolder, bindHotItem and the companion handleItemClick all take FeedItem. In init it builds displayOptions with a placeholder, error and fallback drawable, CENTER_CROP, and a viewConfig call. That call takes a ViewConfig built from Drawable2BitmapUtils.dpToPx(10.0f) with pressed and selected set to true. It also marks getPageSize as an override returning 10. The model class is now PageInfo everywhere else. The loader, the feed card view and its nested Section and Badge types all use that name, and TimeFormat has become TimeFormatter. So every FeedItem reference here is dangling.

I'll retype the class and the three methods to PageInfo. handleItemClick still calls item.getId().toInt(), and I expect PageInfo kept that accessor, but I should check the renamed class. The image builder now takes the config through setTransformer. The helper I need is DensityUtils2.dpToPx, which the feed card view already imports. The config's flags are isPressed and isSelected. The value stays 10dp and both flags stay true.

The base adapter has dropped getPageSize, and related hooks in other adapters were renamed to onBindViewHolder and onCreateItemViewHolder. I could delete getPageSize here. But something may still call it on this adapter directly, so I'll keep it as a plain function still returning 10. The override keyword has to go either way. onBindViewHolder already has the name the base class expects, so only its parameter type changes. The early return on a null item and the rest of the binding stay as they are, since this is a type-following change.

A test should check four things. The module compiles. Binding a PageInfo fills the holder as before. getPageSize returns 10. The built options still carry the 10dp config with pressed and selected on.